The WeChat pay callback test in WXPayEntryActivityTest checks results using bare integers for the error codes (0, -2, -1). A reader has to already know the WeChat SDK's code table to tell which case is success, cancel or failure. The test should say which outcome it is simulating, so it reads clearly and stays tied to the SDK's own definitions.

The test starts PaymentJoy on a Robolectric activity and waits for "100 初始化成功". It then calls the reply helper several times with a command type and an error code, and checks the message each one produces. The WeChat pay command already uses ConstantsAPI.COMMAND_PAY_BY_WX, but the error codes are literals: 0 is expected to give success, -2 cancel, and -1 failure. The fourth call passes command type 1 with 0 and expects failure, meaning a success code on a non-pay command must not count as a payment success. The SDK names these codes in BaseResp.ErrCode as ERR_OK, ERR_USER_CANCEL and ERR_COMM. Using those names makes each assertion say which case it covers, and it matches the style already used for the command constant.

I'll import com.tencent.mm.opensdk.modelbase.BaseResp and swap each literal for its ErrCode constant, keeping the expected strings and the order of calls unchanged. The 1 in the last call is not a pay command and likely has no obvious ConstantsAPI name, so I'll leave it as a literal. The test should still pin success, cancel and failure for pay responses, and failure for a non-pay command.